The application's startup code is hard to read and leans on workarounds. The notification channel setup passes bare importance numbers with comments explaining what they mean. The image-loader setup builds local cache-key variables that are never used and casts the builder's extras to the type it already has. The channel holder's manager is typed so loosely that every caller must cast it before use. I want this cleaned up so the code states its intent through named constants and real types, without changing any behaviour of the channels or the memory cache.

Right now the application class's loader setup reads CacheKeys.KEY and MemoryCacheKeys.KEY into locals named cacheKey and memoryKey and never uses them. It then casts builder.extras to CacheMap and reads MemoryCacheKeys.KEY a second time into memoryCacheKey before putting the 200-entry MemoryCache under it. In the channel setup, the "mensajes" channel gets importance 4 and "actualizaciones" gets 3, with comments that spell out IMPORTANCE_HIGH and IMPORTANCE_DEFAULT. The Context is assigned inside a cast expression in the constructor argument, and channels.manager is cast to NotificationManagerHolder before notificationManager is read from it.

The root of most of the casts is that NotificationChannels declares manager as Any. Every consumer pays for that: this class, the notificationClient construction in AppContainer, and the push service, which also casts channels.app to AppSocial for no reason. So I will give manager the type NotificationManagerHolder in the Kotlin class. That is better than adding a typed accessor beside an untyped field, because it removes the cast everywhere. I will check every construction site of NotificationChannels to confirm it already passes a NotificationManagerHolder. Once the field is typed, the casts here and in AppContainer and ServicioPushFirebase can go, along with the now-unused imports of NotificationManagerHolder, CacheKey and CacheKeys here and AppSocial in the service. The AppSocial cast on channels.app is redundant because the field is already a Context.

The magic numbers become NotificationManager.IMPORTANCE_HIGH and IMPORTANCE_DEFAULT. The comments that only translated the numbers can be cut, keeping the parts that explain intent, such as re-creation not resetting user settings. In the push service the same applies to Notification.PRIORITY_HIGH, FLAG_AUTO_CANCEL, VISIBILITY_PRIVATE, and the intent flags CLEAR_TOP | SINGLE_TOP. These values equal the literals, so the compiled behaviour is unchanged. For the loader, I will drop the dead locals and the CacheMap cast, assuming builder.extras is already declared as CacheMap (I'll confirm). Then I will put the memory cache directly under MemoryCacheKeys.KEY.

No edge cases change, since no logic moves. Channel ids, strings and the insertion key all stay the same. A test should check that after onCreate both channels exist with the expected importances and ids, and that the built loader's extras map the memory cache under MemoryCacheKeys.KEY.